Several tests need to reach a screen the way a user does: launch the app at its launcher activity, then tap a tab in the tab bar. Today only RootActivityTest can do this, because the startup wait and tab tapping are private to it. The Facebook cover test, for one, needs to open its section through the More tab, and it should not copy that code. Launching the app and tapping a tab should be shared by every test. RootActivityTest's own behaviour and checks should not change.

RootActivityTest starts the app in setUp by building RootActivity with Robolectric, calling setup().get(), and idling until the content frame shows a fragment that has a view. Its private tapTab remembers the fragment on screen, clicks the tab whose text matches the title inside R.id.tabbar, and idles until a different fragment with a view is shown. Both read the test's own activity field through its shown() method, so no other test can call them. The Facebook cover test now wants to start from the launcher and go More, then the first entry, instead of opening its section straight in HomeRootActivity. That needs both steps.

I will move them into TestSupport as startApp() and tapTab(activity, title). Because a static helper has no activity field, I pass the activity in and use the existing shown(activity) there. The activity must be final or effectively final so the idleUntil lambdas can capture it. startApp returns a RootActivity, and tapTab takes any FragmentActivity. RootActivityTest then calls startApp() in setUp and tapTab(activity, ...) in its tests, and drops its Robolectric import. It keeps its local shown(), because its assertions still use it. The helpers throw InterruptedException, which the test methods' throws Exception already covers.

After a list item is clicked, the pager may not be on screen yet. So page() should probably first wait until shown(activity) is a SimpleNavbarPagerFragment before it casts. RootActivityTest's current assertions should keep passing unchanged: Videos shows a SimpleNavbarPagerFragment titled Videos with its tab selected, and More shows TabbarRootOtherList with four entries.